Scene worlds that bind entities to Spine bones still take the bone through `com.esotericsoftware.spine3.b_2`, a type whose name is unclear. They should use the standard `com.esotericsoftware.spine.Bone` type so the code reads clearly and matches the Spine runtime API the rest of the project uses.

In this scene world, `createFollowLink` takes a `b_2` imported from `com.esotericsoftware.spine3` and passes it straight to `new BoneLink(bone, 210)`. The same pattern repeats across many scene and review worlds. Some import `b_2`, and others spell out the fully qualified name in the parameter. I'm switching the parameter to `com.esotericsoftware.spine.Bone` and fixing the import to match. The method body and the 210 value stay the same.

I considered adding a project-wide alias or wrapper, but that would only add indirection. Swapping the type directly is cleaner. It relies on `BoneLink`'s constructor accepting a `Bone`, which I probably need to confirm. Callers of `createFollowLink` also have to pass a `Bone` after this, and so do the other files' helpers. A full build will catch any remaining `spine3.b_2` reference. A quick scene run is also worth doing, to check that a linked entity still tracks its bone.